Logging in the app goes through several call styles at once. Some files call `AppLog.d`/`AppLog.debug`/`AppLog.error`, and others call `AppLog.Logger.debug` or import `AppLog.Logger`. Every call site should use the single shared `app.logging.Logger` API, so logging reads the same everywhere and can be maintained in one place.

In this task list adapter the view holder logs the final task title and subtitle with `AppLog.d("TaskTitle", ...)`, using the import from `app.util.AppLog`. Other files reach the same logger through `AppLog.Logger.debug`, `AppLog.error`, or a nested `AppLog.Logger` import. That mix is the problem, and the fix is to bring all of them onto one entry point. Here I swap the import for `app.logging.Logger` and turn both `AppLog.d` calls into `Logger.debug`. The tags and message text stay as they are, so the log output should read the same.

I keep the debug level rather than picking a new one. Some existing `Logger.error` calls, like the app version log, are odd choices, but changing levels is not part of this task. The same swap has to happen in the other adapters, widgets, services and dialogs, and nothing should still import `app.util.AppLog`. A compile check across the project is the main thing to confirm that.